The photo grid adapter, which shows document photos four to a row with a delete/select mode, no longer builds against the shared list adapter base class and the image loading utility. Both have been reworked in the same effort, and the collect-fees screen is being moved over too. The adapter needs to work with the current versions so the photo grid compiles again. Its behaviour must stay the same: rows still render, selection still toggles when a delete mark is tapped, and description updates still reach the right photo.

Right now PhotoGridAdapter reads and writes an inherited field called `list` in four places. Its `setData` override assigns it directly and also resets `editMode` and `selectedIds`. `updateDescription` walks it to find the photo whose `id` matches. `getView` pulls the row for a position from it. The click listener looks up the tapped photo by row and column in it. Each photo cell loads its image through `ImageLoader.loadImageWithDefault`, passing the url, `R.drawable.default_image` and the cell's ImageView.

AbstractListAdapter now keeps its rows in a protected `dataList`. Its own `getCount` and `getData` read that field, and its `setData` writes it. So the adapter must use the same field, not just anything that compiles. If the override wrote a separate field, `getCount` would report a stale size and `getView` would index a different list. Renaming every use of `list` to `dataList` keeps one backing list. I keep the override itself rather than calling the base `setData`, because it also has to leave edit mode and replace `selectedIds` with a fresh list.

On the image side, ImageLoader is being narrowed to `loadImage`. The collect-fees screen is moving from `display` to `loadImage` for its QR code bitmap. The grid call moves from `loadImageWithDefault` to `loadImage` with the same context, url, placeholder drawable and view. I still need to check that this `loadImage` overload really shows the placeholder while loading or on failure, the way the old call did. Otherwise empty cells would show up blank instead of with the default image.

One edge case: the base `setData` swaps a null list for an empty one, but this override assigns `data` as given. That difference probably deserves a look. Other adapters still using `list` or the old loader methods will need the same treatment. A test should check that after `setData` with several rows, `getCount` equals the row count and edit mode is off. Tapping a delete mark should toggle that photo's id in `getSelectedIds`. `updateDescription` should change the matching photo's description in the backing list.